The view holders for comment replies, and other list cells built on CBaseViewHolder, still cast every findViewById result to ImageView or TextView. These casts are leftovers from when findViewById returned a plain View. Now they only add noise, and the IDE flags them as redundant. The lazy getters in CCommentReplyItem, such as the photo, content image, nickname, age, content and date views, should read cleanly without the casts. Behaviour and the cached-lookup pattern must stay exactly as they are. The same cleanup belongs across the sibling cell classes so the code stays consistent.

Each getter in CCommentReplyItem checks whether its cached field is null. If it is, the getter calls this.findViewById with a cell_comment_reply_* id and explicitly casts the result to ImageView or TextView, then returns the cached field. The casts existed because findViewById once returned View. Since the newer SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. The remaining question is whether CBaseViewHolder's own findViewById is generic too. The cast-free assignment only compiles if it returns a type that is inferred or already assignable. I need to confirm its signature before I remove anything.

I am keeping the lazy null-check caching as it is and only dropping the casts. I could inline the lookups or move to view binding, but that is a larger change than this cleanup needs. It would also touch the binding logic in onClick and the setters. Behaviour is identical: the same ids are resolved once, and a layout mismatch still surfaces as a ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one. A missing id still yields null and a later NullPointerException, exactly as before.

The same pattern shows up in CCommentItem, CStoryItem and CArchivesStoryItem, and probably in other holders. I'll apply the identical edit there so the codebase doesn't end up half-migrated. After that, the ImageView and TextView imports are still needed for the field and return types, so they stay. No new test is really warranted. A build check that every holder compiles, plus a quick run rendering comment and reply lists, pins down that lookups still resolve to the right widgets.